The Javadoc on RestResource still refers to applyData, and so does the note on handleResponse. That is not the name subclasses actually implement. Anyone writing a new REST-backed resource gets pointed at a method that does not exist. The comments should name the real hook so the documented contract matches the code.

The class comment on RestResource says a subclass takes the parsed response through applyData and is then handed to the caller's callback. The doc on handleResponse says that on error applyData is skipped and the callback gets a null result, and that with no error and a null body the resource is passed back unchanged. The hook is probably named applyResponse in the abstract declaration, so the prose has drifted from the method name. I should confirm that name in the part of the class I'm not editing before I reword anything. Nearby there is a similar stale comment in SolvonixCobrowse, which says Dispatcher where it means MainThreads. That fix goes in alongside this one but lives in its own file.

I am only renaming the method in the two comments. The behaviour each one describes stays as written: skip the hook on error, and pass the resource back unchanged on a null body. handleResponse itself is not touched, so no test needs to change. A quick search for any remaining applyData mentions across the project is worth doing.